The single-file upload callback interface is named just `c`, the same as a class elsewhere in the SDK, so call sites such as the submit step here are hard to read. The interface needs a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `Submit()` builds a `SignFileUpload` with an anonymous `c` whose `onUploadSuccess(String result)` takes the server result, and the file imports `com.ellezo.sign.c.c` to get it. The name tells a reader nothing. It also collides with a class that is itself called `c`, which has to spell out `com.ellezo.sign.c.c` in full. I'd rather rename the interface than wrap it or add a second, clearer one beside it. A rename changes no types at runtime, and an alias would leave two names for the same callback.

Renaming to `UploadListener` means every user has to change at once. That covers `SignFileUpload`'s field and constructor, the other activities that upload images, the helper class `c`, `a_2`, and `SignRecordActivity`, which passes one to `a_2`. `a_2` reuses the callback for its confirmation and hands a contract sequence to `onUploadSuccess`, so the name fits it less well, but its behaviour stays the same. No method names change, so the overrides keep compiling. There's little to test beyond a clean build. A small check that `SignFileUpload` passes the result to `onUploadSuccess` would pin down the callback contract.